The photo-picking and cropping screens (the company logo, user, and boss info and edit screens) all pass the camera, gallery and crop request codes as bare numbers: 102, 103 and 104. Each screen repeats these literals when it starts an activity and when it handles the result. The codes should have one shared definition. That way they can't drift apart between screens, and the result handlers read clearly.

Right now the logo editor starts the gallery pick with startActivityForResult(intent, 103) and the crop with 104. In onActivityResult it switches on the same literals: 103 sends data.getData() into startPhoneCrop, and 104 points logoPath at the crop output. UserInfoEditActivity, BossInfoEditActivity, BossInfoActivity and UserInfoActivity repeat this pattern, and all four of them also use 102 for the camera. Every screen depends on the number it sends matching the number it checks, and that link exists only by convention. I'll replace the literals with named constants on AppConstants, which these classes already use for getFileCacheDir: CAMERA_RESULT_CODE, ALBUM_RESULT_CODE and START_CROP_IMAGE_REQUEST. I'm choosing a shared class over a private constant in each activity because the codes really are shared across screens, and one definition keeps them in sync.

The constants must be compile-time int constants (static final), or they can't be used as switch case labels. Their values must stay 102, 103 and 104, and they must not collide with other request codes these activities handle, such as the userRole case. Nothing about behaviour should change. A test should check that picking from the gallery still leads to the crop step, and that the crop result still updates the logo path.